There is no way today to point the app's API traffic at a local or test server. Every request goes to whichever production host its Retrofit service was built with, so running the app against a mock backend or a local proxy means editing base URLs in several places. I want one switch, settable through the `lorneza.api.server` system property, that sends all API requests to a chosen server. The test server still needs to know which real host each request was meant for, so it can route or record them correctly.

Right now ApiRetrofit builds two OkHttp clients. httpClient carries the header interceptor, the cache interceptor and TradeApiExpandParamInterceptor, plus network interceptors for cache and logging. cacheClient has the header and expand-param interceptors and logging. Neither changes the destination, so each request goes to the host baked into its Retrofit base URL. Since several API hosts probably exist, redirecting them one at a time through base URLs would be scattered and easy to get partly wrong.

Doing it with an interceptor inside both clients catches every host in one spot. I'll add a static serverOverride, read from System.getProperty("lorneza.api.server") and left public so tests can set it directly. The interceptor reads the field on every request instead of capturing it when the client is built, so changing it later still works on clients already built. It swaps only scheme, host and port, leaving path and query alone, and puts the original host in an X-Api-Host header so the test server can tell the APIs apart. It goes last among the application interceptors in both clients, so the header and expand-param interceptors see the real URL. The cache network interceptor still runs on httpClient, so cached responses probably get keyed by the override URL. That seems fine for a test setup.

Edge cases: when the field is null, or HttpUrl.parse returns null for a malformed value, the request passes through unchanged. Any path on the override value is dropped. A test should set serverOverride to a local mock server, make a call through each client, and check that the request arrives with the original path, query and X-Api-Host header. With the field null, it should check the request reaches the original host untouched.